The merchant payment screen fragment does not build against the classes it depends on, so the screen cannot be opened. Its view-binding annotations carry no view or dimension ids. The image-loading callback, the action bar and toolbar calls, and several view-model, error-handler, navigator and listener members are referred to by names that do not match what those classes declare. The fragment should compile and bind its views again. Favourite toggling, recurring-payment save and restore, reference fields, theming and payment-method icons should all work as the existing comments describe.

Right now the fragment declares its views with bare @BindView, @BindDimen, @OnClick and @OnCheckedChanged annotations and passes no ids. Nothing says which view goes into which field. The generated binding class for this fragment already looks views up by concrete ids: pp_amount_edittext_container, pp_amount_edittext, pp_amount_split, pp_references_layout and the rest. So each annotation has to carry the id matching its field. That means R.id.pp_merchant_content_layout for mContentLayout, R.id.recurring_switch for the checked-change handler, R.id.frequency_textview for the frequency click, and R.dimen.merchant_input_bottom_padding for the bottom padding. BillView needs the same treatment and also needs its R import.

The Picasso Target in paymentMethodIconTarget implements methods named c, a and b. Those names are unclear, and they cannot override anything on Target. The overridden methods need to be onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The body of the loaded callback stays as it is, including the isAdded() guard. That guard matters because the bitmap can arrive after the fragment detaches. BillView's target needs the same fix plus the Drawable import. The action bar has the same kind of problem. supportActionBar.v() and the toolbar's s() should become setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). The custom progress-bar view and its half-size right margin depend on those two calls.

Most of the remaining mismatches are member names on the view model and its collaborators. I'm taking the target names from what I believe MerchantViewModel exposes, but each one still needs a look against the class. The favourite task becomes setFavouriteTask, and the listener field becomes listener. The recurring flag and start date become isRecurringFlag and scheduledDate. Restoring references calls buildReferenceDefinitions, and resume calls refreshIfNeeded. The error handler's field becomes unknownMerchantListener. The callbacks this fragment implements are renamed the same way. showAddPaymentMethod becomes onUnknownMerchant and showPaymentMethods becomes showNoPaymentMethodsError, while both keep forwarding to the same listener methods. The other changes are the summary's themeColor(), the reference holder's inputLayout, the menu id menu_merchant_favourite, and navigator.createBillPaymentIntent for the restricted summary.

I'm matching the fragment to the names its collaborators already use rather than renaming the collaborators. The binding class, BillView and the activity are being aligned to the same naming. If I went the other way, every other caller of those members would have to change, and the fragment would still have bare annotations. One risk needs checking. refresh becoming refreshIfNeeded, and restoreReferenceValues becoming buildReferenceDefinitions, may be more than a rename. The comment in onResume says it reloads on every resume. If refreshIfNeeded skips work, that comment or the call needs revisiting. The restore path should also still use the referenceValues it has just assigned.

Some edge cases need to keep working. Frequency and start date are read back only when the saved recurring flag is true, so that check now has to use isRecurringFlag. The amount is saved only in the PAY state with SELECT_PAYMENT. The favourite toggle cancels any in-flight setFavouriteTask before starting a new one that sets the opposite state. updateFavouriteMenu treats the favourite as loaded only when setFavouriteTask is null and favourites aren't loading. The theme colours apply only when the summary is non-null and themeColor() is non-null.

Tests should first confirm the module compiles. A fragment smoke test should inflate the layout and check that every bound field is non-null and that the bottom padding is resolved. Other cases to cover are a recurring toggle followed by a save/restore round trip that keeps frequency and scheduled date, and tapping the favourite item twice in a row so that only the latest task remains. Delivering a bitmap to the target after detach should not throw.